The order line type in app.model2 is called RouteRecord, yet it holds transaction line items: the order lines loaded from RtCstTrnHeader-related queries, saved as order details, shown in the order summary and printed in order and invoice PDFs. The name misleads anyone reading report, printing and UOM code. The type should carry a name that says it is a transaction item, with behaviour unchanged.

Today OrderReportGenerator takes ArrayList<RouteRecord> in generateOrderReport, drawOrderHeader and drawItemRows. The other consumers follow the same pattern: InvoicePdfWriter.addItemRows and createOrderPdf, DbOrderTransaction.loadOrderTakenList and saveOrderDetails, OrderSummaryAdapter, and the UnitMeasureUtils helpers getDetailUom, getWeekAutoUom and addArrDetailUom. Nothing about routes is involved; these are lines of an order. Field names such as distance, heading, pageNumber and summary are just as unclear, but renaming them would touch every read and write across the project. I keep this step to the type name so its effect stays easy to check, and leave the fields alone for now.

I rename the class to TransactionItem and update every import and signature in one go, because Java and Kotlin callers share it. A partial rename would not compile. In this file only the import and the three method parameters change; the bodies already use the list generically. SyncState's queryList is iterated as this type in DbOrderTransaction, so its declaration probably needs the same change, and any other users still need a look. No behaviour should change, so compiling the whole project is the main check. A test that loads an order list and generates the report should give the same output as before.